In the coin-acquire request, the local names say nothing: the JSON payload is `getParams`, the request body is `create`, and the signature is `mEncode`. This makes the signing step hard to follow next to the other request code. Rename them so the purpose of each value is clear, with no change in behaviour.

In `acquire`, the string from `getParams(BubbleTypeReq(type))` is kept in `getParams`. That name reads like a function call. The `RequestBody` is kept in `create`, and the MD5 hash of the payload plus its length is kept in `mEncode`. Those two go to `getAutoInCrement` as the body and the sign. The nearby withdraw dialog is getting the same cleanup (`params`, `body`, `sign`), so I'll use those names here too. Then the two request sites read alike.

This is a rename only. The comment must keep saying that the body and the hash come from the same payload value. Its wording changes to `params`, and `sign` still hashes `params + params.length`, the exact string sent as the body. No other file refers to these locals. A test would only need to confirm that the sign sent with `getAutoInCrement` still equals `MD5Coder.encode` of the body text with its length appended.